Some local variable names in the slideshow wallpaper code are cryptic or misleading. The thumbnail loader uses a bare `th` for the thumbnail edge size, and elsewhere a text size in sp is called "Dip" and the "selected" checkbox is called "hidden". The names should say what the values are so readers aren't misled. Behaviour must not change.

In `ThumbnailLoader.doInBackground` I convert 128 dp to pixels with `TypedValue.applyDimension` and store the result in `th`. I then pass it twice, as both target width and height, to `SlideAdapter.loadSampledBitmap`. The comment above explains that, but `th` on its own tells a reader nothing. I'm renaming it to `thumbnailSize`. This is a purely local rename with no effect on the value or the call.

The same cleanup fixes two other names that say something false. In `SlideshowEngine` the text size is converted with `COMPLEX_UNIT_SP`, yet the variable is called `textSizeDip`, so it becomes `textSizeSp`. In `SlideAdapter` the checkbox looked up by `R.id.selected` is named `chHidden`, so it becomes `chkSelected`. All of these are locals, so no other code depends on them. No new test is needed; the existing build and behaviour should just stay the same.